When the catalog search API has not been initialized, a catalog search still posts its response event, but that event carries no response and no error. Anyone listening for search results cannot tell that the search failed or why. The event should carry a proper error saying the Krypton API is not initialized, so that subscribers can handle the failure the same way they handle other search errors.

Right now, if mSearchApi is null, the handler builds a KryptonCatalogSearchResponseEvent, records a KryptonError with KRYPTON_API_NOT_INITIALIZED_CODE in mLastError, and leaves event.response unset. In the other branch, event.response is whatever searchCatalog returns. Subscribers probably read event.response and its error field. In the uninitialized case they get null, so they either crash on the dereference or quietly treat it as "no result", and the error is lost. mLastError is kept inside the visitor, where the listener never sees it.

The fix is to build a KryptonCatalogSearchResponse in the null branch, set its error to the not-initialized KryptonError, and point mLastError at that same object. That keeps the existing mLastError behavior and gives subscribers the usual response-with-error shape. I won't leave response null and add a flag to the event, because then every listener would need a special case. I need to add the import for KryptonCatalogSearchResponse. I'm assuming it has a public no-arg constructor and a public error field; that still needs a look. A test should run a search with no search API set and check that the posted event has a non-null response whose error carries KRYPTON_API_NOT_INITIALIZED_CODE, and that this error is the same object as mLastError.